The asset-loading helpers in ResourceManager are misspelled "Assert" where "Asset" is meant: getAssertBitmap, getAssertDrawable and getAssertNinePatch. The spelling suggests assertions instead of loading images from the app's assets folder. That confuses anyone reading or searching the code, and anyone calling the helpers has to learn the wrong spelling. The helpers should be named for what they do, and every screen that loads bundled images should keep working as it does now. That covers the grid view, the app list, dialogs, the sprite and notification icons. No change in behaviour is wanted.

ResourceManager has three static helpers. The bitmap helper opens a file through context.getAssets() and decodes it with BitmapFactory. The drawable helper wraps that bitmap in a BitmapDrawable, or returns null when there is no bitmap. The nine-patch helper returns a NinePatchDrawable when the bitmap carries a valid chunk; otherwise it returns the plain picture, going by its comment. All three are spelled "Assert", which is just a typo for "Asset". In AppGridView they set the dialog and title bar backgrounds, the back icon, and the nine-patch tips background.

I'm doing a plain rename to getAssetBitmap, getAssetDrawable and getAssetNinePatch, with the bodies left untouched. The other option would be to keep the old names as deprecated forwarders for a while. These look like internal helpers, though, probably only called from within this project, and forwarders would keep the misspelling alive. So I'll update every caller at the same time instead. Besides AppGridView, the callers are MbappSS, SSpriteTouchListener, ApplistAdapter, MbappSL, SSprite, AppGridViewAdapter and MBSTPHService. MBSTPHService uses the bitmap variant directly for notification icons. The drawable and nine-patch helpers call the bitmap helper internally, so those inner calls get renamed too. Asset file names such as "mbappsl_tips_bg.9.png" stay exactly as they are. Only method names change.

The edge cases stay the same: a missing asset still ends up as null from the drawable helper, and a nine-patch file without a chunk still falls back as before. I still need to do a project-wide search, including any reflection or string references, to make sure no call to the old names is left. A successful compile is the main check. A small test could also load a known asset through each renamed helper, confirm the result isn't null, and confirm the tips nine-patch comes back as a NinePatchDrawable.